The materials view models call the shared error handler in different ways when a request fails. Some use toMessage, some use handle, and some use getMessage, all to get the text that goes into a Resource error. Because there are several names for what looks like one job, it is hard to tell which one is correct, and error text may differ between screens. I want every failure path in these view models to get its user-facing message through one method, so error reporting is consistent and easier to maintain.

In this view model, each request (detail, qualities, warehouse list, save) subscribes with a success lambda and a failure lambda. The failure lambda turns the throwable into a string with errorHandler.toMessage and sends it through Resource.error on the matching live holder. Other view models do the same job with errorHandler.handle, as in OutStorageDetailVm and ClientRollbackVm, or with errorHandler.getMessage, as in StockCheckVm. That makes at least three entry points for one purpose.

I want a single method, getErrorMessage(Throwable), and every call site switched to it. The alternative is to keep one of the existing names, say toMessage, and point the others at it. I reject that because "handle" suggests side effects and "getMessage" clashes in meaning with Throwable.getMessage. A clearly named getter states the intent. The handler class itself has to expose getErrorMessage. The old methods can either be removed or delegate to it. I still need to check whether anything outside these view models uses them before deleting them.

Only the message source changes. The loading, success and error wiring stays as it is, including the calls that go through errorWithData(..., null). Some edge cases need a look: a throwable with a null message, network errors compared with server errors, and whether handle did any extra work such as logging that the new getter must keep. A test should feed known exception types to getErrorMessage and check that the resulting Resource error text is what toMessage, handle and getMessage produced before for the same exceptions, or, if they differed, that it matches the one agreed behaviour.